When a provider edits one of their own services from search, only the price seems to take effect. They can open the unit field next to the price and pick a different billing unit, such as per hour ("小时"), but the choice is either not shown on the field or not saved with the service after confirming. Editing a service should update both the price and the unit, so buyers see what the provider actually charges per.

The existing test `editingMyServiceChangesItsPrice` signs in a provider offering "保洁" and opens their service through `openMyServiceFromSearch`. It checks that `et_key_word_price` starts at "20", types "88", confirms, waits for the `AddKeyWordDialog` to finish, and asserts the stored price is 88. It never touches `et_key_word_price_number`, the field that opens the unit selection. Probably the confirm path in the dialog sends only the price, or the unit is picked but not written back to the field or the request. That still needs checking in the dialog code. Whatever the fix there turns out to be, I want the test to cover the whole user flow rather than a helper.

I'll rename the test to `editingMyServiceChangesItsPriceAndUnit` and drive the real picker. The test clicks the unit field, takes the latest dialog via `ShadowAlertDialog.getLatestAlertDialog()`, casts its custom view to a `NumberPicker`, sets the value to index 1, and presses the positive button. Then it idles the main looper so the callback runs. After that the field should read "小时". That index is an assumption about the unit list order, and I need to confirm it against the adapter's data. After confirming the edit, the test asserts the stored service's "unit" is "小时" alongside price 88. Checking both the visible text and the persisted value catches either half of the bug. This needs imports for `NumberPicker` and `ShadowAlertDialog`.